The custom views read their styled attributes by hard-coded positions such as 0 and 1 into the styleable arrays. That breaks silently if attributes get reordered or added. Every read, including PropertyTypeBadge's text color and background, should be tied to the attribute it means.

PropertyTypeBadge obtains its typed array from ResourceIds.Styleable.PropertyTypeBadge. It reads the text color with getColor(1, 0) and the background with getResourceId(0, 0). Those literals are only correct while the declared attribute order matches, and nothing checks that. Reordering or inserting an attribute would hand back the wrong value without any error. A color slot read as a resource id, or the reverse, might simply fall back to the default of 0, so the badge would quietly lose its override. The fix is to use the generated R.styleable.PropertyTypeBadge_ptbTextColor and R.styleable.PropertyTypeBadge_ptbBackground constants. I keep the defaults and the existing comments unchanged.

The generated index constants have to describe the same array that ResourceIds.Styleable.PropertyTypeBadge returns, so that mapping still needs a look. The same pattern runs through the other custom views, such as the login buttons, FreebieLayout and the gallery pager. I am converting them together and dropping any comments that describe indices. A test should inflate the badge with both attributes set and check that the applied text color and background match.